In the eid1 screen, the share handlers se3 through se20 each build an SMS intent in a local variable whose number does not match the handler. se3 uses sendSms4, se11 restarts at sendSms1, and se13 reuses sendSms4. Anyone checking that handler N sends message N has to ignore the variable names, because they point to the wrong entry. Each handler's local should carry that handler's own index, so the code reads the way the comment about the se11–se20 pattern describes. What each button sends and how the share chooser appears must not change.

Each of se3 through se20 does the same four things. It creates an ACTION_VIEW intent, sets its data to "smsto:", puts getString(R.string.sms1_N) into the "sms_body" extra, and starts a chooser titled "Share Now!". The string resource is already correct for every handler: se3 reads sms1_3 and se20 reads sms1_20. Only the name of the local intent variable is off.

The mismatch comes in two runs. From se3 to se10 the variable is one ahead of the handler, so se3 uses sendSms4 and se10 uses sendSms11. From se11 the numbering starts over at sendSms1, then skips sendSms3, so se12 uses sendSms2, se13 uses sendSms4, and se20 ends on sendSms11. The comment on se11 says se11 sends sms1_11, yet the variable in se11 is called sendSms1. The program still behaves correctly, because each variable lives only inside its own method. The problem is for readers. These handlers are nearly identical, and the index is the only thing that tells one from another. A misleading index in the variable name makes it easy to edit the wrong method or to doubt that the right resource is wired in.

My fix is to rename each local so it matches its method: sendSms3 in se3, and so on through sendSms20 in se20. The other code already points at a different approach. All these methods differ only in the resource id, so one shared routine that takes the id would remove the duplication entirely. I am not doing that here. The seN methods take a View and are probably bound by name from the layout's onClick attributes. Collapsing them would mean checking and touching the layout as well, which is a larger and riskier change than this clean-up needs. Renaming keeps every public method signature, every resource reference, and the chooser title exactly as they are. It also matches the naming tidy-up happening in eid3, where the buttons become shareButton1 through shareButton20 and line up with their smsN_share ids.

Because each variable is declared inside its own method, no new name can clash with the same name in a sibling method. One thing still needs a look: whether the class has a field called sendSmsN. A local would shadow such a field without any error, but the name would read confusingly. I also have to rename every use inside each method consistently, meaning the declaration, setData, putExtra, and the createChooser argument. A missed rename would either fail to compile or, worse, still compile if some other variable of that name happened to be in scope. se1 and se2 sit before this range, and I should check them too so the whole set follows one rule.

Nothing else has to change for behaviour. The layout bindings, string resources, and chooser text stay as they are. The comment about the pattern from se11 to se20 is now accurate as written, so it can stay.

A test should confirm that behaviour is identical. For each handler seN, calling it should start a chooser whose wrapped intent has action ACTION_VIEW, data "smsto:", and an "sms_body" extra equal to the text of sms1_N, with the title "Share Now!". Running that over every index would catch any handler that drifted to the wrong resource while its variable was being renamed.